The food order list cannot tell whether a page of orders comes from a pull-to-refresh or a load-more. So it cannot decide to replace or append, and stale or duplicated orders can show. The order list request also needs its own API method, separate from the order-detail lookup.

Right now this presenter calls getFoodOrder().orderList(args) and reads the result as PageData<OrderFoodInfo>. The order-detail presenter calls the same orderList with its map and reads it as ResultInfo<Page<OrderFoodInfo>>. One API method cannot serve both response shapes, so I give each caller its own method. Here that is a page-data call, and the other presenter gets a page call. The API interface declarations have to change to match, which I still need to check. After the call, the presenter works out mPageTotal and hands only pageData.list to onGetPageData. The view gets no hint whether this is the first page or a further one.

I could keep the list inside the presenter and clear it on refresh, the way the points presenter does. But this view already holds the data, so the smaller change is to pass isRefresh() along with the list. That means changing the view interface and every class that implements it.

Edge cases:
- A refresh that returns an empty list must still clear the old rows.
- The page-total arithmetic still depends on mPageSize being non-zero.

Tests should check that a refresh replaces the rows, a load-more appends them, and mPageTotal rounds up.